The splash screen's three logo and text animation methods gate their API-level checks on a bare number, 11. Across the app, such version checks and color values appear as raw literals, which makes their meaning hard to see at a glance. The checks should read as named Android version constants, so a reader can tell which platform release is meant without looking it up. Behavior must not change.

In the splash screen, animation1, animation2 and animation3 each compare Build.VERSION.SDK_INT against 11 before choosing between ObjectAnimator or View.setAlpha and the older fallbacks such as ViewCompat.setAlpha. The comment in animation1 already explains that ObjectAnimator needs API 11, but the condition itself only says "11". Build.VERSION_CODES.HONEYCOMB is that same level, so swapping it in is a pure readability change. The comparison stays ">=", so devices on exactly API 11 still take the animator branch. The @SuppressLint("NewApi") and @SuppressWarnings annotations stay as they are. I prefer the framework constant to a local helper or a constant of my own, because lint and readers both recognise VERSION_CODES names directly.

The same cleanup goes into the other files that change with this one. Act_TextEffect uses VERSION_CODES.M in place of 23. TextEffectsUtils uses @TargetApi(HONEYCOMB). Raw color ints become Color.TRANSPARENT and Color.GRAY in Act_TextEffect and Act_EditGalleryImage, where -7829368 matches Color.GRAY. For this file I need to make sure Build is already imported, which it must be since SDK_INT is referenced. No test is needed beyond confirming the splash animations look the same on a current device.